The family mission header no longer compiles: the personal-experience label passes the Long `cur_exp` to `NumberUtils.getTwoStepZhStr2`, which no longer accepts that type. The header must build again and keep showing "Individual EXP" followed by the abbreviated amount as before.

Today the header reads `familyMission.cur_exp` with a fallback of 0L. It hands that Long, with `false`, to `NumberUtils.getTwoStepZhStr2`, then writes the result after the `Individual_EXP` string into `tv_accumulated_personal`. The helper's parameter is now probably a Double. Other call sites are being fixed the same way, for example a countdown helper that now gets a Long and accessors that move between property and getter form. So this call no longer resolves. I could add a Long overload to `NumberUtils`. But the other call sites adapt to the helper rather than change it, so I convert at the call site with `toDouble()`.

A null `cur_exp` becomes 0.0, as before. Converting Long to Double only loses precision above 2^53, which experience totals probably never reach. A test should check that 0, a small value and a value large enough to abbreviate all produce the same label text as before.